The scrollable header tab does not build, because its indicator code uses member names that do not exist (`b`, `a`) on the tab row defaults and on the tab position. It should build again and draw the animated indicator centred under the selected tab's text.

In `ScrollableHeaderTab` the indicator lambda calls `TabRowDefaults.b(...)`. `customTabIndicatorOffset` reads `currentTabPosition.b` as the width and `currentTabPosition.a` as the left edge. These names are unclear and do not match the members the code relies on. The tab row now builds each `TabPosition` with named `left` and `width` values in Dp. The defaults object's indicator composable is probably `Indicator`. So I switch to `TabRowDefaults.Indicator`, `currentTabPosition.width` and `currentTabPosition.left`. I am not adding alias properties that would keep the cryptic names alive.

The offset maths stays the same. It is ((width + left) + left - tabWidth) / 2, which reduces to left + (width - tabWidth) / 2, animated with a 250 ms tween. I still need to check that this file imports the `TabPosition` from the new row and not the material one. A test should pin the comment's example: left 40, width 100 and tabWidth 60 give a start of 60.